In SettingsClient, the rule that hides password values in the "retrieved setting" log lines is copied inline into every getter. Only the first copy explains why. If a new getter leaves it out, or one copy is changed and another is not, a password ends up in the log. I want the masking kept in one place so every lookup behaves the same.

Today the simple getString(setting) and the getString(instance, application, setting) variant each build their log.info message with the same inline ternary. That ternary lowercases the setting name and, if the name ends with "password", logs "****" in place of the value. The comment about passwords sits only above the first copy. The test lives in two places with nothing linking them. A small private static helper taking the setting name and value keeps the rule and its comment in one spot, and each log call just uses its result. That is simpler than a logging wrapper or a set of sensitive keys, and it leaves behaviour unchanged.

The match stays case-insensitive and keyed on the name's suffix. Values pass through unaltered when the name doesn't match, including nulls, which string concatenation prints as "null". Other getters in the class probably log values too and still need checking for the same pattern. A test should pin down that "dbPassword" and "PASSWORD" log "****", that "passwordHint" logs its value, and that the returned value is never masked.